The survivor party order packet handler checks incoming order values against hardcoded literal bounds. If the set of party orders changes, that check can silently reject valid orders or let through invalid ones. The valid range should follow the real order definitions.

Right now SurvivorPartyOrderPacket.handle drops any order below 0 or above 4 before calling SurvivorPartyOrders.apply. Those numbers only mirror the order IDs by coincidence. The same cleanup is happening elsewhere: story stage checks now use StoryStage names, and site kinds use PendingSites constants. This check should follow suit and bound against SurvivorParty.ORDER_FOLLOW and SurvivorParty.ORDER_REGROUP, so the range tracks the real order definitions. I could instead validate inside SurvivorPartyOrders.apply. But rejecting in the packet handler keeps out-of-range values from a client away from the order logic, and it keeps the change small.

This relies on ORDER_FOLLOW being the lowest order ID and ORDER_REGROUP the highest, with nothing in between left unused. I still need to confirm that in SurvivorParty. Presumably they equal 0 and 4 today, so behaviour should not change. A test should send each boundary value, plus one value below and one above, and check that only the in-range orders reach apply.